The main screen's tests can read the texts a list shows, but they cannot tap a list item. So nothing checks that tapping an entry opens the right screen with the right extras. That covers a home entry like "Shopping", a place, and a category's "More". The current helper also builds and binds each row by hand, apart from the list. Rows built that way may not match what the list really shows. Tests need to read and tap rows as the list itself creates and lays them out, so the item click wiring is covered.

Today `texts` walks the adapter itself. For each position it calls `createViewHolder` and `bindViewHolder`. It measures the item view at 1080 wide with at most 4000 tall, lays it out, and collects the non-empty TextView texts. Those holders never join the RecyclerView. So the views the test reads are not the ones the list shows, and there is nothing to click. A click listener set on the real children, probably by the adapter when it binds holders, would never be reached. To tap, I need the list's own children.

So I will measure and lay out the RecyclerView itself, exactly 1080 by 20000. The tall height lets the layout manager lay out every row at once, and no scrolling is needed. Then I read the rows with `getChildCount`/`getChildAt`. This assumes all rows fit in 20000. If a list ever outgrows that, rows past the edge would silently go missing, which is worth keeping in mind. I change `collect` to gather TextViews instead of strings, so both reading and tapping share one walk. `texts` then maps the views to strings.

For tapping, I find the first TextView whose text equals the target exactly. From there I climb parents until one `hasOnClickListeners`, then `performClick`. That handles rows where the listener sits on the item root or on an inner container. It also handles nested lists, as with "More" inside a category. If no view shows the text, I throw an AssertionError naming it. The climb assumes some ancestor takes clicks. Otherwise it would walk past the list and fail with a cast error or a null. Tests should pin down the target class of the next started activity for "Shopping", "Golestan Palace" and "More", plus the `PLACE_ID_KEY` and `CATEGORY_ID_KEY` extras.